In the room member list, a row first bound to an admin and then reused for a plain member keeps the old cancel label and click handler. Tapping it can cancel a role the member never had. Reused rows should show no stale action and react to no stale click.

Inside the roomDataService block, bindMemberAction only writes to the TextView in some cases. One case is the owner label. The others are the cancel actions in the when over getRoleTypeOrDefault(), where an anchor can cancel super admins and admins, a super admin can cancel admins, and an admin sees plain labels. For any other combination of viewer and item role, it leaves the text and listener untouched. RecyclerView reuses holders, so a row first bound to "ann" as ADMIN and then rebound to "cat" keeps the cancel text and the onCancelAdmin click. That is the bug.

I'll reset view.text to empty and clear the click listener at the top of the block, before any branch runs. The branches then only add state, so every path that sets nothing leaves the view blank. That is less fragile than adding an else to each nested when. The comment saying other roles leave tvTitle as it is must now say they leave it blank. A test should create one holder, bind the admin row and then the plain row to it, and assert that the title is empty and that a click reaches neither cancel callback.